The avatar upload and delete flows are cluttered with explicit casts of lambda-like objects to the RxJava and Kotlin functional interfaces they already implement. Examples are the casts to io.reactivex.functions.Function, Consumer, Action, BiPredicate and Function0. They add noise and hide the real flow, and they make the chains harder to read and review. The casts should go, with behaviour unchanged.

In PutAvatarInfoMapper the retry predicate is built as a BiPredicateWrapper around ShouldRetryFunction.INSTANCE, then cast to BiPredicate before it is assigned to a BiPredicate variable. The error path passes a MapperAdapter cast to Function into onErrorResumeNext, and PutAvatarInfoLogger.INSTANCE is cast to Consumer for doOnEvent, with that last cast split awkwardly across a line break. These casts are probably redundant: assigning to a BiPredicate variable and passing into typed RxJava parameters only compiles without them if the wrapper classes already implement those interfaces. A cast that actually mattered would show up as a compile error once it is gone, so removing the casts is a compile-checked cleanup and does not change what runs.

I leave the casts that may still matter for now. These are the (R) return casts, the CompletableSource casts on andThen/mergeArray, and the Function1 cast feeding MapperAdapter. Some of them could choose between overloads or bridge raw generic types, so I would check them before touching them. The same cleanup applies in UploadTokenFlowMapper, DeleteAvatarFlow and AssetSharingService, and I remove matching casts there in one pass. There is no new behaviour to test. The existing retry, error-label and logging behaviour around "update avatar info" should still pass, and a clean compile confirms each cast was unneeded.